The chosen school is saved and read through UserSession methods named for a "role type", and the e-card authorisation flag is reached through methods named for a "guide shown". Both names mislead readers and tests. The accessors should be named for what they actually store.

Today UserSession.saveRoleType and getRoleType read and write the SCHOOL_ID preference key. getRoleType returns -1 when nothing is stored. IndexFragment uses this pair to remember the picked school, and the home screen test asserts school ids through getRoleType. isGuideShown and setGuideShown use the E_CARD_ACCESS key. OneCardActivity, SettingActivity, MineFragment and ECardService use that pair to decide whether the card sign-in is still needed. The behaviour is correct, but the names hide what the values mean. The doc comment even has to explain that "role type" lives under SCHOOL_ID.

I'll rename the methods rather than add clearer aliases beside the old ones, because aliases would keep two names for the same key. The keys, the -1 default and the false default stay as they are, so any values already saved carry over. Every caller moves to the new names, including the comments in IndexFragment and ECardService. In this test, the assertions read getSchoolId and the seeding uses saveSchoolId. The test should still confirm that the first school is kept, that a change to the second is saved, and that a saved school reaches the course tab on a fresh start.